The report-submit click listener no longer builds against the rest of the app. The API client and the utility helpers now live in other packages. Requests are now built as multipart bodies instead of the old callback objects. The dialog that owns the password prompt is now a dedicated holder type. The listener should compile against these current types and keep working as before: the password prompt behaves the same, and a report is still posted from the same screen.

Right now ReportSubmitClickListener imports ApiClient from app.core, ViewCallback from app.request and AppUtils from app.util. It also types its dialog owner as g_2, both in the constructor and in the cast inside the kind 0 branch of onClick. Neighbouring listeners now take AppUtils from utils and MultipartBody from okhttp3, and one takes ApiClient from app.network, so this file is out of step with them. The report path calls api.sendRequest("post_report", extra, pass, state.N(), state.L()) and keeps a ViewCallback. It needs to call buildRequest with the same arguments and keep the result as a MultipartBody. That fits how the other call sites now build login and licence requests.

I want this to be a type-level change only. The constructor still forces kind 0 and stores the context in extra. The emptiness test on the trimmed input stays as it is. The Dispatcher of kind 5 and the DataLoadTask hand-off also stay the same. The owner becomes a DialogHolder in the constructor signature and in the cast. sc.state is still cast to g_2, so that import has to remain. Every caller of this constructor must now pass a DialogHolder, and I still need to check those callers and the declared type of the owner field. DataLoadTask must also accept a MultipartBody, which I have to confirm. A test should check that a valid submission builds the "post_report" request with the entered password and the state's N() and L() values, and that it runs it through DataLoadTask.